The order board screen's pull-to-refresh and load-more handling depends on types and a callback whose names are unclear (`d_2`, `l_2`, a method called `B`). It is hard to tell which library contract the listener fulfils. The other board and income screens are moving to the standard refresh library's listener and layout types, and this screen should match them while behaving exactly as it does now.

Today BoardOrderFragment's `Listener` interface extends `d_2` and adds `onClose`. The anonymous `listener` overrides `B(refreshLayout: l_2)`, which calls `vm.loadMore()`, and `onRefresh(refreshLayout: l_2)`, which calls `vm.reload()`. Nobody reading `B` can see that it is the load-more callback. I'll make `Listener` extend `OnRefreshLoadMoreListener`, rename the override to `onLoadMore`, and type both parameters as `RefreshLayout` from the smart refresh package. The parameter is already non-null here, so unlike IncomeFragment there is no nullability change, but I should check that the library declares it non-null. Otherwise the override won't compile.

The sibling fragments also switch `binding.viewModel = vm` and their `binding.listener` or `binding.clickHandler` assignments to `setViewModel` and `setListener` or `setClickHandler`. I'll do the same here for consistency with the generated binding class, which is probably what requires it. The layout XML binding the refresh callbacks still needs a look, to confirm it refers to the listener variable by type and not by the old method name `B`. A test should show that a pull calls `vm.reload()`, that a load-more calls `vm.loadMore()`, and that `onClose` still finishes the activity only when one is attached.